The holiday tests in the movement-plan suite open the alternative-holiday screen by jumping straight to its destination rather than the way a user reaches it from the side menu. We want these tests, and similar screen-opening tests elsewhere, to go through the drawer menu, so that a missing or broken menu entry makes them fail.

Right now both holiday tests call openDashboard and then navigateTo(R.id.nav_alternative_holiday). That probably drives the nav controller directly, so the screen loads even if the drawer item is gone, hidden for that user, or wired to the wrong destination. The assertions that follow (holiday rows in rvHolidays, the marked month, cardNoHolidays showing when the holiday tables are removed) would still pass while the real entry point is broken. I'll switch these calls to openFromDrawer, a helper in the shared AppTest base that I still need to check or write.

The same swap applies to the sales, tour, leave-and-late, notification-menu and HR tests. Several of them cast the result to a fragment or call requireView or getView on it, so openFromDrawer must return the resulting fragment just as navigateTo does. Here the return value is ignored. The NotificationMenuTest case that reopens the menu after popBackStack is the one to watch: the drawer has to open cleanly a second time.